When a login response comes back without its info data, the SDK only writes a log line and stops. The app's login callback never hears about it, so the game is left waiting with no success and no failure. A failure should be reported to the integrating app.

In LoginChannelActivity, each of the three login response handlers casts the result to LoginResponse and checks getInfoData(). When that is null, it logs "Json info data is null !!" and returns. No callback fires on that path. The caller waiting on wecanLoginCallBack gets neither a success nor a failure, so any loading state it shows probably never clears. The fix is to call wecanLoginCallBack.onFail with a short message just before each early return. That keeps the existing log and control flow and reuses the failure channel callers already handle.

The same null-info branch exists in WecanAuthSDK, PhoneLogInFragment, AccountLogInFragment, AccountRegistFragment, BindGuestActivity and GuestLoginPromptActivity, so they all need the same call. Each one goes through whatever callback reference it holds: the static WecanAuthSDK.wecanLoginCallBack in BindGuestActivity, and wlcb in GuestLoginPromptActivity. It is worth checking that the callback cannot itself be null at these points. A test should feed a LoginResponse with null info data into each handler and assert that onFail is called exactly once and onSuccess is not called.